The online-users dialog in the video room builds its list adapter with no row layouts registered. As a result it cannot show the normal user rows, the VIP and normal section titles, or the empty-state rows. Paging and tapping a row or its child views also do nothing. The list needs to render every row type and respond to scrolling and taps again.

Right now the adapter is a bare `VideoRoomOnlineUserAdapter()` created lazily. Nothing maps item types to layouts, and no load-more, item-click or child-click listener is attached. The dialog probably already implements those listener interfaces. It also fetches further pages, but nothing feeds it events. I want the lazy initializer to fully configure the adapter. It should pass `null` for initial data and register six view types. Types 0 and 1 share `list_item_online_user_normal`. Type 2 is the normal title, 3 the VIP title, 4 the VIP empty row and 5 the normal empty row. The dialog becomes the load-more, item-click and child-click listener, and load-more is enabled.

Keeping this inside the lazy block, rather than scattering setup through the dialog's view initialization, keeps the adapter self-contained. The catch is that `setOnLoadMoreListener` takes `recyclerView`, so the adapter must not be first touched before the view is set up. The order of first access is worth checking. The item type values the data model produces must match 0–5 exactly, and I still need to confirm that. A test should show each of the six types inflating the right layout, and a scroll to the end should fire load-more.